The presenter factories in app.presenter.factory, including the one that builds MinePresenter, are typed against unclear names: a8.b_2 for the factory interface, b8.a_2 for the suppliers, manager.AppManager, and repo.ImageLoader2. These probably do not match the types the rest of the app and its dependency graph work with. The factories should be written against Dagger's Factory, javax.inject.Provider, and the framework's com.jess.arms AppManager and ImageLoader, so they fit the injection setup and are readable. How presenters are built and injected must stay exactly as it is now.

MinePresenterFactory implements b_2<MinePresenter> and keeps six final suppliers typed as a_2: a GoodsModel, a BenefitTagView, an RxErrorHandler, an Application, an AppManager and an ImageLoader2. The constructor only stores them and reads none of them. The static createPresenter asks the model supplier and then the view supplier for their values, since arguments are evaluated left to right. It passes those two to the MinePresenter constructor and then hands the other four values to MinePresenter_MembersInjector. The static create is just another way to call the constructor.

The problem is that four types in these signatures have unclear names. a8.b_2 and b8.a_2 say nothing about their role, and the manager and repo packages hold an AppManager and an ImageLoader2 that are probably not the ones the rest of the code uses. RxErrorHandler already comes from me.jessyan.rxerrorhandler, and the MVP classes live under com.evmelia.partner.tool. So the natural targets are dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Until the factories use those types, they probably cannot be handed to the component or to the members injectors without a mismatch.

I want to change only types and imports, not logic. Another route would be to keep a_2 and b_2 and write small adapters that turn a Provider into an a_2. That would leave two parallel supplier types in the codebase and an extra layer of indirection for nothing. Factory<T> is itself a Provider<T> with a get() method, which matches how these factories are already shaped. The constructor, create, createPresenter and the field names all keep their structure. Only the generic types and the two class types change.

The behaviour I must keep is subtle but easy to keep if I leave the bodies alone. No supplier is read at construction time. Model is requested before view. The four remaining values are injected after the MinePresenter constructor returns, so they are not available inside it. The comments already state each of these points, and I keep the comments unchanged. A replaced AppManager or ImageLoader type with a different API does not matter here, because the factory only forwards the values and never calls methods on them.

This is not one file. CollegePresenterFactory, ForgetPwdPresenterFactory, TakeMoneyResultPresenterFactory and probably further factories in the same package share the same pattern and need the same import and signature swap. The MembersInjector classes these factories call, such as MinePresenter_MembersInjector, probably declare parameters of the old AppManager and ImageLoader2 types as well. They still need a look so the types line up. Any callers of create or createPresenter that build a_2 suppliers will also have to pass javax.inject.Provider instead. Once nothing else refers to manager.AppManager, repo.ImageLoader2, a8.b_2 and b8.a_2, those types can probably be dropped, but I need to check that first.

A test should build the factory from stub Providers and record each get() call. It should assert that construction triggers no calls and that get() on the factory yields a MinePresenter holding the stubbed model and view. It should also check that the error handler, application, AppManager and ImageLoader were injected, and that the model was requested before the view. Above all, the package must compile against the framework types. That compile check is the real guard for this change.